The member price adapter and several sibling list adapters are written against base classes, methods and annotations with opaque, unclear names such as o00oO0o_2, OooOoo, o0ooOOo_2.OooOo0o and OooO0Oo.o0000OO0_2. This makes them hard to read and hard to keep working with the BaseRecyclerViewAdapterHelper and utilcode libraries the project depends on. Each adapter should extend the library's quick adapter and bind rows through its standard callback. The screen and dp utilities should be called by their readable names. Behaviour stays exactly as it is today.

Today MemberPriceAdapter extends o00oO0o_2 from a package named o00OO0oO. It binds each row in an override called OooOoo, and its parameters carry annotations from OooO0Oo whose meaning I can only read from context. Inside the bind method, it sizes root_lay so that three items fit per line: the screen width, from ScreenUtils.OooO(), minus 10 dp, from o0ooOOo_2.OooOo0o(10.0F), divided by 3. None of these names tell a reader what they are. They probably only line up with the real library by accident of naming, so the code is fragile and hard to maintain.

I want each piece mapped to the library's real API. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, and the bind method becomes convert. The annotations become androidx Nullable on the constructor's list and NonNull on the holder. The utilities become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). The @Override on convert is a useful guard: if the signature does not match BaseQuickAdapter's convert, the build fails loudly instead of silently never binding. I am not changing logic here. selectedPosition still starts at -1 and is still set as a side effect of binding. The try/catch around binding, the layout id and the width formula also stay as they are.

The same rename has to run through every adapter that uses these names: FeedbackAdapter, ProblemSelectAdapter, MemberPrivilegeAdapter, PayMethodAdapter, StickerAdapter and HomeGiftAdapter. Oooo0o0() becomes getContext(), and OooO0oo becomes addChildClickViewIds, which still happens once in the StickerAdapter constructor. Other callers that use the old names probably need a look as well. A test should check that convert is invoked for each item and that the price item width equals (screen width − dp2px(10)) / 3. It should also check that child-click ids are still registered on the sticker remove button.